The generated-style protobuf message classes (Shared1$NotificationProperty and its siblings) do not compile. They refer to protobuf's nested types as GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser, which javac does not accept as source names for nested classes. These classes should build cleanly against the protobuf-lite runtime while keeping their parsing behaviour unchanged, so the module can be compiled and used again.

Right now the imports and the dynamicMethod signature spell protobuf's nested types with a dollar sign. That only works as a binary or class-file name. Java source has to use dot notation for a member type, so the compiler rejects both the imports and the uses. The fix is to import GeneratedMessageLite.MethodToInvoke and write MethodToInvoke in the dynamicMethod signature. For the parser, the message class extends GeneratedMessageLite, so it inherits DefaultInstanceBasedParser as a member type. I can refer to it by its simple name with no import at all, and I prefer that to a second nested import. I am relying on DefaultInstanceBasedParser being reachable from a subclass, which I expect it is, though it still needs a look against the runtime version in use. The dollar signs in our own class names, such as Shared1$NotificationProperty, are legal identifiers and stay as they are. The enum case labels like NEW_MUTABLE_INSTANCE are already unqualified and keep working.

The same broken pattern appears across many message classes: SignOnRequest, HedgeOrderDetails, RuleRequest, OtcRequest, PointAndFigureBar, DetailedDOMOrder and probably others. Each one needs the identical treatment. A test should compile the package and check that each class's parser() returns a non-null parser. It should also check that a message round-trips through toByteArray and parseFrom.